The HR leave request screen does not build or bind correctly. Its view bindings point at resource ids that don't match the layout and the other leave screens (for example the "to date" and "reason" fields). Its reply handler also reads the server response through an unclear accessor instead of the response body. The screen should compile, bind every field, and act on the server's reply.

HRLeaveRequestedFragment binds edToDate to ed_to_date, edReason to ed_reason, and its four labels to snake_case ids (txt_leave, txt_reason, txt_from_date, txt_to_date). The binder class for this fragment already looks up R.id.ed_To_Date and R.id.edReason, and LeaveApplyFragment is switching to the same ids. So the layout probably defines camelCase ids, and the snake_case names either don't exist or point at the wrong views. I could rename the ids in the layout to match the fragment instead. But that would put the fragment out of step with its binder and with LeaveApplyFragment, so I align the annotations with the ids the rest of the code uses: ed_To_Date, edReason, txtLeave, txtReason, txtFromDate and txtToDate. I still need to confirm that all of these exist in the layout this fragment inflates. txtFromDate and txtToDate also appear in adapter item layouts, which is fine because those are separate layouts.

In onResponse the code calls response.a(). That is unclear and is not how Retrofit's Response exposes the parsed payload, so I switch to body(). The null check stays: a null body shows nothing. A success value of 1 opens the dashboard and finishes the host activity, and both outcomes show getSuccessMsg. Tests should inflate the fragment and check that binding doesn't throw. They should also cover a success-1 reply, a non-1 reply and a null body.